The first rotating banner a user sees is never chosen at random. Because the shared rotation index starts at 0, the first pick always moves to the second banner, or wraps to the first. The opening banner should be random so all banners get fair exposure.

Today `activeBannerIndex` is a static shared by every instance and screen. It starts at 0 rather than at `BannerIndex_Inactive` (-1), and its own comment says the first pick therefore advances to index 1 or wraps to 0 instead of choosing at random. The picking code already treats the sentinel as "choose randomly", so the clean fix is to start the static at `BannerIndex_Inactive` and correct the comment. I don't need a separate first-run flag. Because the index is shared, only the first pick in the process is random, and later picks keep advancing. A test should start from a fresh static state, confirm the first pick is not forced to index 1, and confirm that the next picks rotate in order. A single in-scope banner should still show.

This class also has to follow the session and promo changes. `Session.config` is now just another name for the `SessionState`, so it probably can't be assigned to `AppConfig`. The program settings for scope checks should come from `xsession.currentProgram`, which matches `GetEmailAddressMenuItem` moving to `getProgram`. Promo taps should go through `PromoMenuItem.startPromo` with the same arguments. Other callers of the old promo entry point still need a look.